The primary page of the split screen still reads and writes shared state through old names on the shared view model: secondarySharedData and snippetTripleLiveData. The shared split view model now names these detailSharedData and snippetTriples. Until the primary page uses the same names, it cannot build. It also cannot share the detail page's orientation mode or publish the selected snippet triple.

The primary fragment uses sharedViewModel in three places. First, its list's dispatchActions drops actions while the secondary side's orientationMode is "AUTO". Second, a click sets that orientationMode from the action's InteractionTypeProvider and then calls sendInstantActions on the same holder. Third, after scrolling it publishes a fresh Triple of the three snippet models. The shared view model now exposes detailSharedData and snippetTriples instead of those old properties. The detail fragment already reads detailSharedData.orientationMode in its own AUTO filter and sets currentPosition on it. The controller routes detail actions into detailSharedData. So the primary page's references to the old property names are simply stale.

I am keeping the logic exactly as it is and only renaming the references. The ordering matters and must not change. The mode is set before sendInstantActions, so the detail page's dispatch filter sees "AUTO" for programmatic selections. The AUTO check in this fragment must read the same holder the detail page writes to. Anything else that observes snippetTriples probably needs a look as well. A test should confirm two things. An AUTO-typed click reaches the detail page without re-dispatching its scroll actions. A user-typed click still dispatches them.